The fill-light settings screen shows its "set success" and "set failed" toasts using a bare literal `1` for the duration. The intent is unclear to anyone reading it. The duration should be expressed through the standard Android toast length so the code is readable, without changing what users see.

In the result handler of SettingFillLight, the success branch saves the new pendingLedMode via DeviceInfoStore.saveHttpProperties. It then calls ToastUtils.showToastById with R.string.device_set_success and a literal `1`. The failure branch passes R.string.device_set_failed with the same `1`. The number has no name, so a reader has to guess whether it is a duration, a flag, or a count. Android's Toast.LENGTH_LONG has the value 1. Replacing the literal with that constant spells out the intent and keeps the same behaviour, provided ToastUtils hands the value straight to Toast. I still need to check that.

The alternative would be a project-level constant or a separate ToastUtils overload. That adds indirection for two call sites, and the framework constant is the natural vocabulary here. The only other change is importing android.widget.Toast. Nothing about which branch runs or what gets saved should change. A test would only need to confirm that both outcomes still show a long toast with the right string.